The response wrapper classes in Responses have names that say nothing about what they carry. The replies to the comment reply list and the post-reply request are typed as AlbumFeedResponse and AlbumTagResponse, but they hold a CommentPage and a ReplyResult. Other wrappers have the same problem, for example AlbumItemResponse, which wraps a ChapterList. Anyone reading a callback has to go to Responses to learn what get(0) returns. Each wrapper should be named after its payload. Behaviour must stay the same.

In the comment detail screen, loadComments and loadMoreComments pass a JsonResponseCallback typed on Responses.AlbumFeedResponse to CommentReplyListRequest. Each takes getResponseObject().get(0) as a CommentPage. sendComment does the same with Responses.AlbumTagResponse and reads a ReplyResult. The types work, since AlbumFeedResponse extends ApiResponse<CommentPage> and AlbumTagResponse extends ApiResponse<ReplyResult>. The problem is only that the names are misleading. The same pattern shows up elsewhere: MineInfoResponse over AccountInfo, AlbumListResponse over BuyInfo, AlbumGroupResponse over CommentListData.

I'll rename every wrapper after its payload. AlbumFeedResponse becomes CommentPageResponse and AlbumTagResponse becomes CommentReplyResponse, and the other mismatched ones get the same treatment. I'm keeping separate subclasses rather than typing callbacks directly as ApiResponse<CommentPage>. The JSON layer probably depends on a concrete class to deserialize into. Also, AlbumDetailResponse and the renamed BuyInfoResponse deliberately share the BuyInfo payload as two distinct types, as the comment in Responses explains. Both stay, and I update that comment and the BookInfoResponse note so they use the new names.

The callback's generic parameter has to match what the request declares. So CommentReplyListRequest and CommentReplyRequest change their ActionRequest type argument and their imports at the same time as this activity. The other files follow along: VoiceHelper.loadChapterIndex, including its raw-callback cast, as well as MineFragment and CatalogDialog. I still need to search for any leftover references, including casts, because those fail the build too. The existing logic stays as it is: the emptiness check, reading only element 0, and the null and size checks on the reply list. A test only needs to show that the build succeeds and that comment loading, load-more, and reply posting still parse their payloads as before.